When the album detail screen opens, its grid sometimes shows every picture twice, and the add cell no longer sits in front of a single clean listing. Each picture in the album folder should appear exactly once after the "add" cell, however many times the screen reloads (first open, returning to it, granting storage permission). The screen should also follow the permission-check, permission-request, top-bar and empty-view calls that the other album and picture screens now use, and the after-ad hook they now rely on, so that it keeps building and behaving the same way they do.

Today `loadImages()` clears `imagePaths` on whatever thread calls it and then starts a worker thread. The worker lists the folder with `FileUtils.listFilePaths`, appends the result to `imagePaths`, sorts it, and posts to the UI thread. On the UI thread a fresh list is built with an empty "add" entry first, followed by whatever `imagePaths` holds at that moment. The load runs from more than one place, and the sequence I have in mind is a load from init quickly followed by one from onResume.

The duplication comes from splitting the clear from the refill. If two loads overlap, both clears run on the caller's thread before either worker has appended anything, and then both workers append the full listing to the same list. The result is every path twice, and the sort makes the copies sit next to each other. The UI lambda also reads `imagePaths` while a second worker may still be writing to it, which is another source of inconsistent grids.

I could skip a second load while one is running, using a busy flag or a generation counter. That risks dropping a reload that was asked for because files really changed, for example after permission is granted or after a copy. I would rather serialise the loads. The worker will clear, refill, sort and copy out `imagePaths` inside one `synchronized(imagePaths)` block. It will also build the adapter list (the "" add cell, then the snapshot) on the worker, so the UI thread only receives a private list and never touches the shared one. Overlapping loads then each produce a complete, single listing, and whichever posts last is what the adapter shows. `sortImages()` has to stay inside the lock, because it reorders the shared list. Its comment about reading file metadata still applies, so it stays off the UI thread.

The rest of this file has to follow the API the sibling screens moved to. Storage checks become `XXPermissions.isGranted` for MANAGE and WRITE external storage, with the same either-or logic. The grant request becomes `PermissionHelper.requestPermission`, which takes a plain lambda that calls `loadImages()`. The top bar uses `addLeftBackImageButton()` and `setTitle`, and the empty view uses `show(...)` with the same texts. The app accessor becomes `App.getInstance()`, the folder call becomes `FileUtils.createDirectory`, `context` replaces `mContext`, and the preview goes through `ImgPreviewActivity.Companion.createIntent`. The picker launch moves from an `openPicker` override to `onAdClosed`, matching what the album fragment now overrides. I still need to confirm that `AdActivity` exposes `onAdClosed` and that it fires where `openPicker` used to.

Some things must not move. The preview still gets the list without the add cell, with `position - 1` as its index. The picker still caps at 50, and copied files still go into the pictures subfolder named after the album. If neither storage permission is held, the empty view still offers the grant button.

For a test, I would fill an album folder with a known number of images and trigger two loads back to back, as init followed by onResume would. The adapter must end with that count plus one entry, the first entry must be empty, and no path may repeat. I would also check that tapping the cell at position 3 opens the preview at index 2, and that the permission-denied path shows the empty view and loads the pictures once the grant is given.